Several callback classes still point at placeholder runtime types: a local EmptyList, Unit and Intrinsics, a local CoroutineLauncher and LifecycleScopes, and a "BaseDefinition" superclass. The real Kotlin standard-library types are kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and Reflection. Because the references disagree, the same concepts resolve to different classes from file to file. ActionHandler and its sibling callbacks should build against the real Kotlin runtime types and the shared coroutine and scope helpers.

ActionHandler is one OnValueListener whose `kind` field selects the branch in every method. Today it extends reflect.BaseDefinition and imports EmptyList, Intrinsics, Unit and Reflection from local packages. It also takes CoroutineLauncher from extensions and LifecycleScopes from lifecycle. Sibling classes import the same roles from other packages, for example ha.Unit, f4.Intrinsics, sa.BaseDefinition and app.util.CoroutineLauncher. So one role has several homes, and none of them is the Kotlin runtime the callbacks actually run on.

My plan is to rebase ActionHandler on kotlin.jvm.internal.Lambda, the standard superclass for function objects, rather than invent a shared BaseDefinition. I will point Unit, EmptyList and Reflection at kotlin.*. I will move Intrinsics to runtime.Intrinsics, CoroutineLauncher to coroutines.CoroutineLauncher and LifecycleScopes to scopes.LifecycleScopes; the last two match what PaymentPageLambda now uses.

Other imports stay as they are for now, such as ClassReference, StringCompanionObject and TypeReference in reflect. The class body should compile unchanged only if the new types expose the same members. For Lambda in particular I still need to check that the constructor arity matches what ActionHandler passes. Sibling classes that return placeholder values such as ha.v_2.a should switch to Unit.INSTANCE so every invoke returns kotlin.Unit. A test should invoke ActionHandler for each kind with a matching target, check that the results are Unit.INSTANCE, and check that the instance is a kotlin.jvm.internal.Lambda.